Several identifiers in HomeActivity and the classes it works with are named so that they hide what they hold. Examples are the search-filter counter `flag`, the `pageList` parameter `ads`, capitalised fields in WebSeriesList such as `MyRequestQueue`, and leftovers like `nativeAd2` and `intent1`. Readers have to trace the code to learn what each one means. I want these renamed to descriptive, conventionally cased names, with no change in behaviour, so the search and paging logic reads clearly.

In HomeActivity, the search button's handler increments `flag` once for each filter that differs from its default. Those filters are a genre other than "All", a sort other than "Latest", and non-empty search text. When the counter is zero, the handler clears the list and reloads the home pages. Otherwise it sets `currentPage` to -1 and calls `searchWebSeries()`, then resets the counter to zero. The field comment already explains that the value counts filters, but the name `flag` suggests a boolean. I am renaming it to `filterCount` and updating the comment to match. I am not reshaping the logic, because the aim is purely readability.

The `ServiceResponse` interface in WebSeriesList declares `pageList(int list)`. Its implementers named the parameter `ads` in HomeActivity and `tag` in WebSeriesDetailActivity, which is inconsistent and misleading. I am unifying all three as `count`. In WebSeriesDetailActivity, `pageData` also gets `pages` to match the interface. In the same pass I am lower-camel-casing the WebSeriesList fields and locals (`requestQueue`, `stringRequest`, `relatedWebSeriesFlag`, `url`, `pages`) and tidying `nativeAd2`, `datasnapshot` and `intent1`. The `Log.e("Str", ...)` tag text stays as it is, so the log output does not change.

Because these are only renames, there is no behaviour to pin down beyond what already exists. A test would confirm that the zero-filter path reloads the home pages. It would also confirm that any non-default filter sets `currentPage` to -1 and leaves `filterCount` at zero after the search. I still need to look for other references to `flag`, probably in other classes, since the field is public.